On devices whose language writes a decimal comma, such as German, scores with fractions come out as "1,5" instead of "1.5". The score keyboard and totals expect a decimal point, so such values break. Fractional scores should always be written with a point, whatever the device language.

Today MachTools.convert builds its formatter with NumberFormat.getInstance(), which follows the device's default locale. It turns off grouping and caps fraction digits at dec, but the decimal separator still comes from the locale. On a German device a value like 1.5 becomes "1,5". The score keyboard reads these strings back and expects a point, so the output has to be independent of the locale. The regex \.0*$ that comes after the formatting also looks for a literal point, so under a comma locale it probably never matches.

I'll pin the formatter to Locale.US rather than swapping the separator by string replacement afterward, because that gives a fixed, known format. Grouping stays off, and the doc comment should say that a point is used in every locale. The same default-locale formatting sits in EasyKeyBoardUtil.getFormatValue and CalculateUtils, so those need the same fix or totals and keyboard will disagree. A test should set Locale.GERMANY as the default, score fractional rows through the keyboard, and check that the values come out with points.